The login view's callback for a successful token login is called `onLoginSuccess2`. That name doesn't say what succeeded, and it is easy to mix up with other success callbacks. The callback should get a name that says it reports a successful token login. This makes views that implement it clearer to read and maintain.

In `LoginPresenter3`, the `LoginView` interface declares `onLoginSuccess2()`. `loginWithToken` calls it when `LoginApi.submitPhoneCode` succeeds. The "2" suffix carries no meaning. A neighbouring presenter has the same problem: `ProfileView.onSuccess2`. I'm renaming both in the same pass. I'll call this one `onTokenLoginSuccess`, after the only call site, `loginWithToken`. The behaviour stays the same. Only the name changes, and the other callbacks (`onLoginError`, `onActionSuccess`, `onActionError`) keep theirs.

The rename is safer than adding a new method beside the old one. Two methods would leave implementers confused about which one fires. Because this is an interface method, every class that implements `LoginView` has to rename its override, or the build breaks. I still need to find those activities or fragments, plus any tests that mock the view. A test should check that a successful `loginWithToken` calls `onTokenLoginSuccess` exactly once. On failure it should not be called.